The church detail screen has several lifecycle problems. Tapping the share menu item before the church details have loaded can crash the screen. The Google API client stays connected and keeps this screen registered for its callbacks after the activity is destroyed. When no client exists yet, the map never gets set up, and the failure is silently swallowed. I want the screen to handle these cases gracefully and log real errors.

Right now the `menu_shared` branch builds `SendShared` from `mChurche` unconditionally. That field is only filled by `fillViews`, so an early tap passes null into the share task. I will skip sharing until a church is present rather than showing an error, because the menu has nothing to share yet. The activity registers itself as connection callback and failure listener on `mGoogleApiClient`, but nothing releases it when the activity dies. I am adding an `onDestroy` that unregisters both listeners and disconnects the client, guarded for a null client, and calls `super.onDestroy()` last.

In `setUpLoadChurches`, a null `mGoogleApiClient` probably makes `getLastLocation` throw. The catch block then calls `e.getStackTrace()`, which only returns an array, so the failure disappears and the map is never set up. I could guard the location call inside the permission branch, but the map would still wait on a location that can't arrive. So when the client is null I call `init()` straight away and return; I still need to confirm that `init()` sets up the map without relying on the client. I am also replacing the no-op in the catch with `Log.e` so real failures show up. I'll update the comment to match. A test should check that sharing with no church loaded does nothing, that destroying the activity disconnects the client, and that a null client still leads to the map being set up.